The request and response models declare their JSON key names with an annotation named `g3.c_2`, whose meaning is unclear to anyone reading them. CreateOrderRequest and the other models should state their wire names with Gson's standard field-naming annotation. The key strings must not change. Some fields deliberately differ from their keys: `urgent` is sent as "isUrgent" and `cardToken` as "token". The goal is models whose JSON mapping is plain to read and that rely directly on the serializer's own contract.

Every field in CreateOrderRequest carries `@g3.c_2("...")`, written fully qualified. Some other Java files import `g3.c_2` and use `@c_2`, others write `@g3.c_2` fully qualified, and the Kotlin models import it. From the name alone I can't tell what the annotation does, or whether Gson honours it directly or only through some adapter. That is the core problem: the JSON contract of these classes rests on something opaque. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the string argument exactly as it is. Some fields differ from their keys on purpose (`urgent`/"isUrgent", `cardToken`/"token"), so the other option the code suggests, renaming fields and dropping the annotation, would change public getters and the toString labels. A one-for-one swap leaves field names, types and accessors untouched. It also leaves the unchecked relationship between `scheduledMeetingTime` (a long) and the `dateWhen`/`hourWhen` strings untouched.

In the Java files I add the import and use the short name. In the Kotlin data classes I replace the import. SlackLogField keeps its `@field:` use-site target, because without it the annotation would probably not land on the backing field that Gson reads. This has to happen in every model at once, and whether anything still refers to `g3` afterwards needs a look. A test should serialize a CreateOrderRequest and assert the keys "isUrgent" and "token". It should also deserialize a response such as GetJobsResponse and check that the list is populated.